In the weight dialog, a newly picked date and a newly entered weight are not kept as the user's current state. Reopening or re-reading the dialog can fall back to the old date or the original weight. Both choices should persist so later steps see what the user actually picked.

In the value-change handler, picking a date replaces `calendar` with the new calendar and puts any hour and minute already chosen back onto it. `lastChangeDate` is not touched, so anything that reads it still gets the earlier date. In the other branch, the typed weight is parsed into `currentWeight` and shown in the `weight` text field. The fragment arguments still hold the original "weight_of_current_user". If the fragment is recreated, or arguments are read again, the entered value is lost. I'll assign `lastChangeDate` in the date branch and write the parsed float back into the arguments under the same key in the weight branch.

Writing into the arguments, rather than adding a new saved-state field, reuses the key the fragment probably already reads at startup. `lastChangeDate` shares the same object as `calendar`, so the hour and minute set right after also show up in it. That is probably fine, but I should confirm nothing expects a date-only value. `getArguments()` could be null if the fragment was built without a bundle, and that needs checking. The put happens after the parse, so a NumberFormatException leaves the stored weight unchanged. A test should enter a weight, recreate the fragment and expect the entered value. It should also pick a date and expect `lastChangeDate` to match it.